Several animation and light-flare behaviours are wrong. When one animation update jumps past more than one keyframe, the bone should end up between the last two keyframes it passed. When time lands exactly on a morph keyframe, that keyframe's own pose should show. Light flares should dim with their edge and distance fade instead of always drawing at full colour. A flare whose mesh belongs to no area (area -1) should be visible from any area. Without these fixes, fast frames give jumpy motion, morph poses are off, and flares look wrong or never appear.

In LightFlare the update already works out factorX and factorY. The comments describe these as an edge fade and a distance fade, and factorY becomes (10 - factorY)/10. Nothing reads them when the colour is set, though: setColorDiffuseRGB is given r, g and b times gamma only. I will store a per-flare fade, default 1, and set it to clamp(factorX * factorY, 0, 1), or 0 when factorX is not positive. The colour call then multiplies by it too. I keep it as a field, not a local, because the colour is applied on every call, including the paths that skip the factor calculation. In those paths the last value, or 1, should still hold. gamma keeps its own job of fading the flare in and out.

The area check tests inArea == spr.area, or areavis[inArea][spr.area] == 1 and areahide[spr.area] == 0. A lamp mesh that has no area carries -1, so the check goes on to index areavis with -1. In Java that throws rather than just hiding the flare. I will put a spr.area < 0 test before the table lookups. Short-circuit evaluation then keeps -1 from ever reaching the arrays. Rewriting the tables to reserve a slot for "no area" would reach much further than this needs.

The existing flare test puts the lamp at z = -10 and expects full red. That sits at the far edge of a fade spanning 10 units. I will move the lamp to z = -5 with the camera at the origin looking down -z. The expected red is then halved, and the test pins the distance term. A new test uses an area-less lamp with inArea set to 0. It checks that the sprite is visible and that its red channel is above zero.

On the animation side, I still need to look at how the keyframe and morph update picks its pair of frames. Probably it moves forward only one keyframe per update. It may also choose the wrong pair when time equals a keyframe exactly. Two tests will pin the wanted behaviour. In the first, four keyframes sit at frames 0 to 3, with 0 at the first and 10 at the rest, and update(2) must give arm.x = 10. Stepping only one keyframe would blend towards 0. In the second, three morph buffers sit at frames 0, 5 and 10, only the middle one moves x to 10, and update(5) must show exactly 10.